The UI tests repeat the same two steps everywhere: wait for a label to appear, then click it. Clicking on text should wait for that text by itself. Then tests read as plain user steps, and no test can fail at random because a wait was left out before a click.

In the student homework tests, as in many other tests and in the `AppDriver` helpers such as `teacherSignsUp`, many text clicks are preceded by a `waitFor` on the same string: class names like "七年级5班 (王芳)", work titles like "拍照作业", the "答案有误" option. The pair exists because lists and dialogs fill in asynchronously, and a plain click on text that is not there yet fails. The wait is therefore part of clicking, and every caller has to remember it. I plan to move that wait into text clicks inside `AppDriver` (still to be checked there) and then drop the redundant `waitFor` calls in these tests and in the other suites.

`waitFor` calls that are not directly followed by a click on the same text stay, for example "限时练习" and the "班级号:" check, because they assert that something is present rather than prepare a click. Clicks by resource id are not affected. A test should pin down two cases: a click on text that only appears after a delay still lands, and a click on text that never appears fails clearly after the timeout instead of hanging.